The debug logging calls in the data dictionary loading code, and in other places across the project, use the old short logging method name. That no longer matches the logging utility's current API, so the code has to move to the current debug method for the build to line up. Logged messages and exceptions should stay exactly as they are.

In DataDictionaryHelper, two catch blocks log through LogUtils.d. One is in the path that reads the data dictionary JSON from the assets file, and it logs the exception's message along with the exception. The other is around the stream copy, and it logs a string resource, R.string.c, along with the exception. Other call sites, such as the wheel text adapter, make the same kind of call. So the logging utility's debug entry point is probably now LogUtils.debug, and the short name is being phased out project-wide. That is worth confirming in LogUtils itself before I proceed.

The fix is a plain rename at each call site. The arguments, the message text, the exception passed, and the finally blocks that close the streams all stay the same. I am not adding a local wrapper or an alias. Keeping the old name alive would only leave two ways to log.

Nothing here needs new tests. A compile of the module, plus a search for any leftover LogUtils.d calls, is the real check.